When a request passes the handshake check, any exception thrown later by downstream filters or the servlet is caught by this filter. It is then reported as a handshake key mismatch. Real application errors should reach the container unchanged, and only actual handshake failures should produce the mismatch status.

Right now `chain.doFilter` is called inside the same try block that checks the handshake result. The catch block handles any `Exception`: it logs the error and sets `STATUS_CODE` to `HANDSHAKE_KEY_MISMATCH`, with the exception message in the headers. So a failure anywhere further down the chain is mislabelled as a handshake failure and swallowed. I could narrow the catch to `DistributedSystemException.HandshakeKeyMismatchException`, but the verification step before the throw may raise other exceptions that should still count as a mismatch. Instead I keep the try block around the verification only and call `chain.doFilter` after it.

Because the chain call now follows the try/catch, the catch block needs an explicit `return`. Otherwise a failed handshake would fall through and still invoke the chain. Downstream `IOException` or `ServletException` now propagate out of this filter, which probably matches the filter's `doFilter` signature, but I should confirm that. A test should check two things. A downstream exception must surface to the caller without the mismatch headers. A mismatch must still set both headers and never call the chain.